FramedScreen's accessor for the rectangle its content handler occupies is named getBounds2, which gives no hint of what it returns. It sits next to getBounds and is easy to confuse with it. The accessor should have a name that states it returns the handler's bounds, with every caller, including the test, updated to match.

In FramedScreen, getBounds2 returns the handlerBounds array. Subclasses such as HandicapBreakdownScreen, ClubStatsScreen and ScorecardScreen2 write into index 1 of that array to move the content area's top edge just under their header or label row. They do this once before setHandler and, in two of the screens, again after it. The "2" suffix says nothing about which rectangle this is. A reader has to open FramedScreen to learn that it is the handler area and not the frame's own bounds. I'll rename the accessor to getHandlerBounds so the name matches the field it exposes.

This is a pure rename, so behaviour stays the same. The method still returns the live handlerBounds array, not a copy, so the in-place writes keep working. I won't add a deprecated alias. Every caller I know of is one of the three screens or the MidletTest assertion, and I'll update each of those. A project-wide search for any remaining getBounds2 use is still needed. The test already checks that a fresh FramedScreen's getBounds equals its handler bounds, and it only needs the new name.